Parameter and null checks in IndicatorAdapter, and in other adapters and callbacks, go through an opaque helper, ob.g_2, whose short methods (f, c, e, l, a) say nothing about what they check. I want them to use the standard, self-describing Kotlin intrinsic checks, so readers and tools can recognise them, with no change in behaviour.

Today IndicatorAdapter calls ob.g_2.f on the holder in onBindViewHolder and on parent in onCreateViewHolder. It calls ob.g_2.c on the inflated view before building IndicatorViewHolder. The name g_2 and its single-letter methods hide what each call does. Across the codebase the usage lines up with the Kotlin runtime: f is paired with parameter names, e with expression text such as "getApplication(...)", c is a bare null check, l takes a property name, and a is used as an equality test. So f maps to Intrinsics.checkNotNullParameter and c to Intrinsics.checkNotNull. I use the fully qualified kotlin.jvm.internal.Intrinsics name here, as the other adapters do, instead of adding an import. The message strings stay exactly as they are.

The same mapping has to be applied everywhere ob.g_2 is used. Files that import g_2 swap the import for Intrinsics. e becomes checkNotNullExpressionValue, l becomes throwUninitializedPropertyAccessException, and a becomes areEqual. Before relying on this, I still need to confirm that each g_2 method really behaves like its Intrinsics counterpart, including the exception type and the message. A test should bind and create holders normally, and check that a null parent still throws with the message naming "parent".